The code-scan register fragment and its view-model helper classes refer to Kotlin runtime types through short, unclear names such as l_2, r_2, s_2 and j_2. Nobody reading the fragment can tell that a field is a lazy value, that a call is a null check, or that a helper is a zero-argument function. This makes reviewing and debugging the scan, confirm and register flow slow and error-prone. Every such reference should use the real, readable runtime name, and the fragment's behaviour must stay exactly the same.

Today the fragment holds its view model and its menu-provider callback in fields typed l_2. It checks incoming parameters with r_2.g and platform return values with r_2.f. It builds the owner lazily with m_2.a(p.NONE, ...) and the callback with m_2.b(...), looks up the view-model class with d0_2.b, gets a string companion from g0_2.a, and has a Factory constructor that takes a j_2 marker. The local MenuProviderInitializer extends s_2 and implements oq.a_2. The logic is simple: collect scanned codes, confirm them, load visits and append them. The names hide it.

What these names stand for is clear from how they are used. A field built from a thread-safety mode plus an initializer is a Lazy. A call taking a value and its parameter name is checkNotNullParameter, and one taking a value and an expression string is checkNotNullExpressionValue. A base class whose constructor takes an arity of 0 is Lambda, and the interface that goes with it is Function0. The trailing constructor parameter on Factory is the usual DefaultConstructorMarker. So I am mapping each unclear name to kotlin.Lazy, LazyKt, LazyThreadSafetyMode, Intrinsics, Reflection, StringCompanionObject, DefaultConstructorMarker, Lambda and Function0. The calls and their arguments stay as they are. The message strings passed to the checks, such as "this$0", "<anonymous parameter 0>" and "format(format, *args)", stay word for word.

I am not wrapping the old names in local helpers or adding comments next to them. That would leave two vocabularies in the code, and the next reader would still need to know the mapping. I am also not changing the lazy modes. The owner lazy keeps NONE, and the menu-provider lazy keeps the one-argument form it had. m0_2.b, the call that produces the view-model lazy, keeps its unclear name here. Its parameters now receive a KClass from Reflection.getOrCreateKotlinClass and providers typed against Lazy, so I still need to check that its signature matches.

The fragment cannot change alone. ViewModelStoreProvider, ViewModelFactoryProvider and CreationExtrasProvider take the same ownerLazy in their constructors, so their field and parameter types have to become Lazy at the same time, and their base types have to become Lambda and Function0. Otherwise the constructor calls here will not compile. The serialization DTOs in the visit package use the same unclear runtime names, and the same renaming fits them. Before I finish, I also need to check that the method these provider classes override still matches what the new interface declares.

For edge cases, the date formatting in the confirm dialog must behave the same. It still takes substrings at 0–4, 4–6 and 6–8 when deliveryDate is non-null, and the comment notes that a shorter string still throws StringIndexOutOfBoundsException. The null checks still run at the same points. A null view, value or visitValueList still fails fast. A barcode-less scan result is still ignored. Cancelling still keeps the accepted codes and only resets the scanner.

A test should pin down the behaviour the renaming must not disturb. Resolving the view model through the fragment should give the same instance across calls. The menu provider should be created once, on first access. The confirm message should be formatted from a date such as "20240131" into year, month and day with the accepted count. The registered codes should be joined in scan order with duplicates kept. Passing null into onRegistered or onVisitCodesLoaded should still throw. A compile of the whole module is the main check that every dependent class was updated along with this one.